The dialog click handler is hard to follow and out of step with the rest of the app. To pop the back stack, deliver a result to a target fragment, or launch a background request, it goes through calls with unclear short names such as `i().Q()`, `X(...)` and the `t0_2` type. The sibling receiver and result click listeners are moving to the standard fragment API, and the request task classes probably now use a different launch method. This handler should use the same readable calls, so it builds against them and behaves as it does today.

The handler is one big switch over dialog types. In several branches (the ones working with `fc`, `f`, `g` and `controller`) it checks that the owner's activity from `E()` is non-null, calls `E().i().Q()`, and in some branches then dismisses the dialog. The vehicle branch sends a `RESULT_OK` intent carrying `mission_vehicle` to `O(true)` through `X(...)`, using `P()` as the request code. Other branches build `LeaveDenyTask`, `InnRequestActionLoader`, `ItemRequestTask` or `RemoteWorkRequestTask` and call `execute()`. The incorrect-pattern branch holds its manager in a `t0_2` variable.

The problem is readability and consistency, not behaviour. `i()`, `Q()`, `X()` and `t0_2` say nothing about what they do. From how they are used, they are the activity's support fragment manager, `popBackStack()`, `onActivityResult`, and `FragmentManager`. The receiver listeners and `ResultClickListener` are switching to `getSupportFragmentManager()`, `onActivityResult` and `Fragment` in this same change. The task classes probably now expose `start()` rather than `execute()`, and I need to confirm that for each one. If this file keeps the old spellings, it mixes two vocabularies for the same calls and may stop compiling.

I could keep the short names and add thin wrappers with descriptive names, but that just adds a third way of writing the same call. Renaming at each call site and importing `androidx.fragment.app.FragmentManager` in place of `t0_2` matches what the sibling files do. The `i0_2` import stays for now, since nothing I'm touching replaces it. I also add the `dialog.ServerErrorHandler` import. The handlers probably rely on it elsewhere in the file, so I'll check that it resolves and is actually used, not left dangling.

Behaviour has to stay the same in every branch. Each back-stack pop stays inside its `E() != null` guard. The branches that dismissed the dialog afterward still do, and the ones that didn't still don't. The result calls stay behind the `O(true) != null` check, with the same request code from `P()` and the same extra key. In the leave-deny branch, `d.requestId = task.requestId` must still be read after the task is launched, because the nearby comment says the id is set once the task starts. The incorrect-pattern branch must still fail immediately if the manager is null, before any transaction is built, so I keep the manager assignment exactly where it is. All constructor arguments to the tasks and loaders stay the same, including the trailing integers such as 0, 27 and 1.

Beyond this file, every task and loader class used here needs a public `start()` that does what `execute()` did. The sibling listeners need the same renames, which they are getting. I should also search the rest of the project for any remaining `i().Q()`, `.X(` result calls or `t0_2` references, so the old and new names don't linger side by side.

Tests should pin down the following. When the owning activity exists, each cancel or back branch pops the back stack exactly once, and dismisses the dialog only in the branches that did so before. When the activity is null, nothing happens. The vehicle branch delivers `RESULT_OK` with the `mission_vehicle` extra and the `P()` request code only when `O(true)` is non-null. Each request branch starts its task exactly once and, for leave-deny, copies the task's `requestId` onto the fragment.